In HomeActivity, several names say something other than what they hold. The ReviewRequester field is called adManager. The RemoteConfigManager field is called settingsStore. A plain set of destination ids is called appBarConfiguration, while the real AppBarConfiguration built from it is called mainAppBarConfiguration. Anyone reading the review prompt after Up or back navigation, or the app bar setup, has to stop and check what each thing really is. The names should match their types and roles. Behaviour must not change. The same kind of naming cleanup is going on in neighbouring classes.

Besides the view model, the activity gets two dependencies through lazy Koin lookups. One is a ReviewRequester, but it is named adManager, and that name suggests the interstitial ad logic that lives in InterstitialAdManager. The other is a RemoteConfigManager named settingsStore, which sounds like local preferences rather than remote config. In onCreate, the set of top-level bottom-nav destination ids is named appBarConfiguration. The builder result is then named mainAppBarConfiguration, so the variable whose name matches the Jetpack type is the one that is not of that type.

The fix is renaming only. I'll name the fields reviewRequester and remoteConfigManager, after their types, the same way InterstitialAdManager already refers to its remoteConfigManager. I'll call the id set topLevelDestinationIds, which is what the comment above it describes. That frees appBarConfiguration for the built AppBarConfiguration that setupActionBarWithNavController receives. I considered keeping a "main" prefix, but there is only one app bar configuration here, so the prefix adds nothing. The lazy modes stay SYNCHRONIZED and the get<...>() calls stay as they are. Only the identifiers change.

Every use has to follow the renames. That means the two maybeRequestReview(this) calls, in observeNavigateUpEvents and observePopBackEvents, plus the homeState.init call that reads homeConfig. The fields are private, so nothing outside the class refers to them. The local variables exist only inside onCreate. Moving appBarConfiguration to a different meaning inside the same scope is the risky step. I have to rename the set first and then the builder result, so no reference keeps pointing at the old object. The compiler would catch a type mismatch there anyway. The comments about top-level destinations and when the observers run stay true as they are.

No behaviour changes, so no new test is needed. Existing checks should still confirm three things: the bottom-nav destinations show no Up arrow, a review may still be requested after both Up and pop-back events, and homeState is still initialised with the remote home config before the observers are registered.